A release build should not write a user's session token to the device log. Today the cookie saved after login is probably sent as a request header, and the HTTP logging that runs for every request probably prints it. Anyone who can read the log can then see a live session credential. Requests should go out as they do now, with the saved cookie attached, but nothing the HTTP stack logs in a release build should contain that token. This should also be covered by a test so it does not come back.

The shared client comes from `RetrofitFactory.instance`, and the stored cookie is read through `SpEditor` under the key "cookie". I suspect the factory adds a logging interceptor at a level that includes headers, and doesn't check the build type. That would put the cookie header into OkHttp's log output on every call. I still need to confirm how the cookie is attached and what level the interceptor uses. The fix belongs in the factory. The likely options are to log only in debug builds, or to redact the cookie header. I'd rather make release builds log no request details at all than rely on redacting one named header, because another header could carry the token later.

For the test, I'll save "session-token" as the cookie through `SpEditor` with the Robolectric application context. Then I'll fire a real call through the factory's `ApiService`, for example `weather("西湖区")` inside `runBlocking`, and capture everything OkHttp logs. On the JVM, OkHttp's default logger probably writes through java.util.logging under the `OkHttpClient` class name. So I'll attach a `Handler` to that `Logger`, collect each record's message, and remove the handler afterwards so other tests aren't affected.

The assertion is simply that no captured message contains the token. There are two things I need to check. First, the call has to complete or fail cleanly in this test environment, so I should see how the other tests here answer requests. Second, the debug flag seen under unit tests has to match the build the test name claims, or the test won't exercise the release path at all. The existing tests in this class stay as they are.